Single-argument callbacks across the composable wrapper classes are typed as the project's own `yr.c_2` interface rather than the standard Kotlin `Function1`. Examples are `onFirstAction`/`onSecondAction` in `ActivityContentComposable`, `onClick`, `onLayout` and value-change handlers. Callers passing ordinary Kotlin lambdas, or forwarding these to screens that expect `Function1`, hit type mismatches. These callbacks should accept and expose plain `Function1`, consistently across the codebase.

Today `ActivityContentComposable` stores `onFirstAction` and `onSecondAction` as `yr.c_2` fields. It has two constructors that differ only in the order of the `Function0 content` and the first callback, and that order selects `variant` 1 or 0. The content lambda is already a `kotlin.jvm.functions.Function0`. The one-argument callbacks go through the separate `yr.c_2` type, so they don't line up with the standard function types that the screen functions probably take. I'll retype both fields and both constructor parameters to `Function1`. The constructors keep the same parameter positions, so which constructor sets which variant stays the same. Overload resolution still works because `Function0` and `Function1` are distinct types.

The cast sites that forward these callbacks need the same retyping. That includes the `ScanCaptureContent` and `ProgressContent` calls in `WalletDetailsActionContent`, `CheckBoxes.checkBox` in `ComposableWrapper`, and the fields in `ForwardLambdaA` and `TextFieldBody`. Any `yr.c_2` imports left unused should be dropped. The invoke path in this class, and everything that constructs it, still needs a look for leftover `c_2` casts. A test should build each variant with plain lambdas and confirm that invocation reaches the right screen with the right callback.